The recording selector interfaces have grown a large, inconsistent surface. It includes duplicated control methods, internal setters exposed beside properties, and nullable callbacks that may never report back. The screens need a smaller contract that is split by recording format. The completion and stop helpers must keep working against that contract with their ordering intact.

Today RecordingStartCompletion sets the stop factor through setStopFactor(RecStopFactor.songRecStop) and clears waiting by assigning selector.isRecordingWaiting = false. It clears waiting after onComplete on both the success and error paths. The reshaped RecordingControlSelectorInternal drops the setStopFactor method and declares setRecordingWaiting(flag) as a plain function. So this class has to assign stopFactor as a property and call setRecordingWaiting(false). Whether stopFactor ends up a settable property on the implementations still needs a look, though the sibling handlers assume it is. RecordingStartErrorHandler, ReceiveRecordingErrorResult and PastRecordingFinishedProcess move the same way, and RecordingControlOnRecordingAction now uses setRecordingWaiting(true).

The ordering is what matters. onComplete must still observe waiting as true, so I keep the clear after the callback. I keep the stop factor set before it, and the error path still shows the alert first. A test should check that onComplete sees waiting true on both paths, and that the stop factor is songRecStop by the time it runs on success.